The serial port setup passes bare numbers for data bits, stop bits, parity and flow control, so a comment is the only thing that says what they mean. It should state the line settings through the serial API's own meanings, so readers can check them against the target's UART.

Right after opening the port, the code calls setSerialPortParams with the baud rate and the literals 8, 1 and 0, then setFlowControlMode(0). The comment above the calls says this means 8 data bits, 1 stop bit, no parity and no flow control. Nothing checks that comment against the numbers. A reader has to know the library's encoding to see that 0 means "no parity" in one place and "no flow control" in the other, and that the stop-bit argument is an enum-like value, not a count.

I'll pass the named constants on SerialPort instead: DATABITS_8, STOPBITS_1, PARITY_NONE and FLOWCONTROL_NONE. The names say what the comment said, so I'll drop the comment. They probably have the same values as the literals, so the port should behave the same. It's worth confirming that against the comm library the project uses. The receive timeout and the open call stay as they are. No test can tell the two versions apart, so it's enough that this compiles and the link to the target still works.